Dppdoc produces wrong output when file names or schema text contain characters that are special in regular expressions. A file named like "./a.dppdoc" gets a header that still carries "doc". A path such as "dir/x.dpp" loses characters next to a slash. Worse, when generated schema fragments contain "$" or "\" (common in pattern facets), substituting them into the manual documentation for @content, @refcontent or @attribute garbles the text or throws. The header should be the file name without its extension and without "./". Substituted schema text should appear exactly as generated.

The header for a .dpp or .dppdoc file is built by calling replaceAll(".dpp", "") and then replaceAll("./", ""). Both first arguments are regexes, so the dot matches any character. For "a.dppdoc" the first call only removes ".dpp" and leaves "adoc". The second call deletes any character followed by a slash, not just a literal "./", so "dir/x.dpp" becomes "dix". The existing comment calls this behaviour out, but it is simply wrong for anything beyond the simplest "./a.dpp".

The manual documentation has a related but more serious problem. valueManual fills in the placeholders "@content", "@refcontent" and "@attribute" through replaceAll, and the replacement is whatever getSchema returns. In a replacement string, "$" starts a group reference and "\" escapes. An XSD pattern facet holding a regex like "\d+" or "^a$" is therefore mangled, or it makes replaceAll throw because of an illegal group reference. The placeholders themselves contain nothing special, so the regex machinery only causes harm here.

For the header I am anchoring the extension removal with "\\.dpp(doc)?$", so that only a real trailing ".dpp" or ".dppdoc" goes and nothing in the middle of the name is touched. I am also escaping the dot in "\\./" so that only literal "./" sequences are dropped, and every one of them, as before. I am not using Matcher.quoteReplacement for the placeholders, because String.replace does literal-for-literal substitution of every occurrence, which is exactly what is meant, and it is simpler. I am leaving the replaceFirst("<xsd:element.*>", "") stripping alone, since there the regex is intended and the replacement is empty. The guard condition still uses matches(".*.dpp") with an unescaped dot. That means a name like "adpp" passes the guard, but the new strip leaves it unchanged. I am accepting that for now rather than widening this change.

Each replace targets the exact placeholder, so "@content" does not collide with "@refcontent" as long as the text after "@" differs. That holds here because "@refcontent" does not contain the substring "@content". The same literal-versus-regex substitution issue exists elsewhere: WhiteSpaceInside puts its saved quoted text back with replaceAll, and it needs the same switch to replace. It also has to mask tabs the way it already masks spaces and newlines. Other replaceAll calls with computed replacements across the project probably deserve a look too.

Tests should check the header for "./a.dpp" and "./a.dppdoc", both expecting "a/" plus the name. They should also check a path like "dir/x.dpp", expecting "dir/x/" plus the name. For the manual text, a test should use a simple type whose schema contains a pattern facet with "$" and "\", substitute it through @content and @attribute, and assert that the output contains the schema text verbatim and that no exception is thrown.